Two multi-select cases need to be pinned down by tests. When a song is long-pressed and the multi-select screen is brought to the front again with the same song, the song must count as selected once, with a title of "1 selected", and a single tap on it must clear the selection. When one song has no genre, the genre multi-select screen must still list the other genres with correct song counts, rather than failing or showing a wrong list. Both are easy to break and need regression coverage.

One existing test already simulates a screen coming back to the front. It gets the instrumentation, then calls pause, new-intent and resume on the activity, then idles the app. I now need the same sequence for the multi-select screen itself. Copying five lines into each test would invite drift, so I'll pull the sequence into a small static helper that takes the activity and the intent, and have the existing test call it. Its assertions on the first visible position and the child's top offset stay as they are.

For the re-open case, I launch, long-press the first song to get the multi-select screen, and reopen it with an intent that carries the same `opened` extras. The title must read "1 selected". Then one tap on the first row must bring it to "0 selected". That second check matters because a song recorded twice could still show a count of one, while needing two taps to clear. Whether the screen handles a new intent correctly today still needs a look in the activity's new-intent handling.

For the genre case, I clear the genre on "Hey Jude" in the service's playable songs, then long-press the first genre row. I assert the exact rows "Jazz | 2 songs" and "Rock | 1 song". The exact list guards both against a crash and against a blank or null genre row showing up. It also checks that the counts stay right. Any fix in the genre grouping code has to skip songs whose genre is null.